The themed swipe-to-refresh layout is out of step with the other themed views. It still extends an in-house SwipeRefreshLayout wrapper instead of the AndroidX widget. It also takes its theme lifecycle from ViewModelAdapter.instance, while the switch already reads from ThemeGraph.instance. It should extend the standard AndroidX widget and get its lifecycle from ThemeGraph, the same way the switch, card view and edit text do. That way there is one place to initialise before inflation, and the views stay consistent to maintain.

ThemeSwipeRefreshLayout extends a SwipeRefreshLayout from defpackage. Outside edit mode it reads ViewModelAdapter.instance, fails with "Not init" when that is null, and wraps a SwipeRefreshThemeDelegate in a TaggedValue, using adapter.lifecycle cast to PurchaseLifecycle. In edit mode it uses the bare delegate and applies contentColor to the spinner and primaryColor behind it, taken from getCurrentTheme(). At runtime the constructor applies no colors.

ThemeSwitchView already gets its manager from ThemeGraph.instance. The card view and the edit text are moving off ViewModelAdapter and onto graph.themeManager cast to PurchaseLifecycle in the same TaggedValue shape. The theme accessor is being unified as getTheme(). Keeping this layout on ViewModelAdapter would mean two globals that must both be set before inflation. I'll follow the same pattern here: import the AndroidX SwipeRefreshLayout, take ThemeGraph.instance, and pass graph.themeManager into TaggedValue. I'll also switch to getTheme() and update the doc comment so it names ThemeGraph.instance.

The null path still calls ThrowingCasts.fail followed by throw null. The card view and edit text use throwIllegalState instead. I'm leaving that difference alone, because my aim is only to change where the lifecycle comes from. Edit mode doesn't touch ThemeGraph, so previews keep working without initialisation. The runtime color behaviour stays the same. Other places that construct this view, or that read ViewModelAdapter.lifecycle, still need a look.

A test should check three things:
- In edit mode, the spinner gets theme.contentColor and the background gets theme.primaryColor.
- At runtime with ThemeGraph.instance null, construction fails.
- With it set, the delegate is a TaggedValue built on graph.themeManager.